The shared Robolectric test helper for screen flows is called `ScreensC`. That name says nothing about what the class holds: its `LoggedIn` base, `open`, `view`, `click`, `type`, `next`, `idle`, `listShows`, `unlaid`, `pickHouse` and `skill` steps. A reader opening a test such as the parcel flow cannot tell from the import what the helper is for. The helper should carry a name that describes it as a set of screen steps, and every test that extends it or imports from it should use that name. Behaviour stays exactly as it is.

Today the parcel flow test extends `ScreensC.LoggedIn` and statically imports `idle`, `view` and `open` from `ScreensC`. It also calls `ScreensC.unlaid`, `next`, `clickText`, `type`, `click` and `listShows` by their qualified names. The same pattern runs through the other screen tests: the customer interview home and record tests, the single-house test and the housekeeper board test. Each uses the class both as the superclass for a signed-in stub and as a bag of static steps. The trailing "C" in the name is unclear and explains none of this.

The need is readability and consistency, not a behaviour fault. I am renaming the helper to `ScreenSteps`. That fits what its members are: small actions and checks a test takes on a screen. The nested `LoggedIn` class keeps its name, so tests read as extending `ScreenSteps.LoggedIn`.

Other ways to do this are possible. I could split the class into a base class and a separate utility holder. I could also rename only the static imports and leave the qualified calls alone. Splitting would change how the tests inherit `stub` and the signed-in setup, and the goal here is a pure rename. Renaming halfway would leave the old name alive, so it can't simply disappear. So I am doing a mechanical, complete rename. Every single-type import, static import, `extends` clause and qualified call moves from `ScreensC` to `ScreenSteps`.

In this file I keep the existing mix of styles. `idle`, `view` and `open` stay statically imported. `next`, `clickText`, `type`, `click`, `unlaid` and `listShows` stay qualified. Normalising that would be noise outside the rename. `SignedIn.text`, `SignedIn.run` and `SignedIn.await` are untouched, because they live on a different helper.

Beyond the test files, the helper class itself has to be renamed. That means its file and its declaration, plus any nested references inside it. I also need to search the whole test tree for any remaining `ScreensC` mention, including javadoc and string references. Tests not listed here, such as other flows that extend `LoggedIn`, probably use it too and must move in the same step, or compilation breaks. Because Java requires the file name to match the public class, a partial rename won't compile. That makes the compiler a reliable check that no code reference is missed.

No new test is needed, since behaviour does not change. The existing suites are the check: they must compile and pass unchanged. In the parcel test, that means:
- the list-row pickup still yields "已领取" in the list;
- the return flow still sets status "03" and shows "已退件";
- `unlaid` still reports an empty list for the total parcel screen.

A final search for the old name across the project should come back empty.